The confirmation dialog type in app.dialog is called Dialog2, which says nothing about what it does. Call sites across the app, such as the contact-permission prompt and the friend-delete confirmation in MyFriendActivity, have to spell out Dialog2.ConfirmListener and onConfirm(Dialog2). The type should be known as ConfirmDialog everywhere, so that code reads clearly and new callers find it easily. Dialog behaviour must not change.

Today MyFriendActivity imports app.dialog.Dialog2 and uses it in two places. One is the READ_CONTACTS explanation dialog, whose confirm handler dismisses and then calls ActivityCompat.requestPermissions. The other is the delete confirmation, whose handler dismisses and starts an asynchronous delete. In both, the anonymous listener is typed as Dialog2.ConfirmListener and onConfirm takes a Dialog2. The only problem is the uninformative name. I'm renaming the class to ConfirmDialog rather than adding a subclass or alias, because an alias would leave two names for one type and the old one would keep spreading.

In this file I change the import and both listener declarations, including the onConfirm parameter type. The method bodies, including dismiss and the permission request, stay exactly as they are. The same edit has to reach every other user: DelegatedMovementFragment, MainFragment, MovementDetailActivity, PostMovementPayActivity, BarCodeCheckActivity, IMFragment, and probably more. I should still check that the builder's getDialog() return type and the class file itself are renamed, because any leftover reference will fail to compile. I don't need a new test. The project compiling cleanly, and the confirm buttons still dismissing and acting as before, is the check.